SmartPOISearch does not build, and that blocks anything that relies on smart POI token loading or chain lookup. Its logging calls use Timber levels that do not exist. The asset read in `loadTokens` also goes through a qualified reference that needs to be checked against the asset helper the project actually exposes. Please make the file compile against the real Timber and asset-reading APIs. The token count and the per-id query diagnostics should be logged at sensible levels. Loading and lookup behaviour must stay exactly as it is.

`loadTokens` reads "SmartPOISearchToken.json", takes the "Tokens" array and turns each entry into a `SmartPoiData` with Gson. It then logs the count using `Timber.tag(TAG).a(...)`. `queryPoiChain` logs each category, each chain id and the final distinct count through `.j(...)`. A Timber tree has `v`, `d`, `i`, `w`, `e` and `wtf`, but no `a` or `j`, so none of these calls compile. The asset read is written as `AssetReader.readAssetText(...)`. I want to call `readAssetText(context, ...)` directly, and I still need to confirm it resolves, probably as a top-level function or an import. The neighbouring cleanups that switch to `appContext` and `findOrCreateNamedRecord` suggest a broader effort to line call sites up with the names that really exist.

For the levels, the token count is a one-off initialisation fact, so `i` fits it. The per-category and per-chain lines run inside loops, and the found-count line follows them, so they are debug noise and belong at `d`. I could map everything to a single level, but that would either drown info output in loop spam or hide the one initialisation line that is worth seeing. The message text stays the same.

Nothing else should move. If the asset is missing or has no "Tokens" array, the list is left unchanged. `Integer.decode` still accepts hex and leading-zero octal and still throws NumberFormatException on other text. Ids are still deduplicated in first-seen order. Tests should pin down a few things: the token count after a load, the no-op on a missing asset, `[5, 3, 5]` producing a two-int pointer holding 5 then 3, and a "0x1A" category decoding correctly.